The video album screen is written against classes and methods with unclear short names: realm types such as `r`, `b0` and `e0`, dialog types such as `g_2`, and calls like `o0`, `A`, `h`, `u`, `ToastUtils.r`. The surrounding screens are moving to the readable Realm, AnyLayer and utilcode APIs. This screen should do the same so it stays consistent with them and can still be read and maintained. Its behaviour must not change. That covers the video listing and per-date grouping, header selection, the add-to-album and delete dialogs, the compress size limits, and the secret-panel password check.

Right now `VideoAlbumActivity` opens three realm instances through `r.j0(...)`, one each for videos, dates and albums. It queries them with `o0`, `c`, `A`, `h`, `j`, `o`, `p` and `W`, and holds results as `b0<...>` sorted with `e0.DESCENDING`. Its dialogs are built through `g_2.v(this)` and a chain of one-letter setters, with `f_2.c`/`f_2.d` for animations and `i_2.m_2` as the animation interface. Toasts go through `ToastUtils.r`, and the secret password is read with `h.c.a.a.r.b().g(...)`. None of these names say what they do. The screens next to this one (`LocationPhotoActivity`, `PhotoDayFragment`, `PhotoFragment`) are being moved to `io.realm.Realm`, `RealmResults`, `Sort` and `per.goweii.anylayer`. `LocationPhotoActivity` and `PhotoDayFragment` already import `GridSpaceItemDecoration` from `app.popup`, and `PhotoFragment` is being moved to it. This activity would be the odd one out.

I plan a one-to-one translation rather than wrapper helpers or a refactor of the query code. Each opaque call has an exact readable counterpart. `j0` becomes `getInstance`, `o0` becomes `where`, `A` becomes `sort`, `o` becomes `findAll`, `p` becomes `findFirst`, and `W` becomes `copyFromRealm`. `c` maps to `contains`, and both `h` (boolean) and `j` (string) map to `equalTo` overloads. A straight rename keeps the diff reviewable and keeps the logic identical. The fileType filter must stay a `contains("fileType", "video")` and not turn into `equalTo`. The order of sort and filter calls also stays as it is, so results come back exactly as before.

The dialog mapping follows the same pattern. `v` becomes `AnyLayer.with`, and `h`, `a` and `l` become `contentView`, `backgroundColorInt` and `gravity`. `g` becomes `contentAnim` with a `LayerManager.IAnim` whose bottom in/out animations come from `AnimHelper`. `d` becomes `bindData`, with `holder.k` turning into `getView`. `q` and `n` become `onClickToDismiss` and `onClick`, `u` becomes `show`, and `j` on either the layer or the holder becomes `dismiss`. The `albumDialog` field and the album/delete dialog flows keep their structure. The delete action still starts `AdProgressActivity` with mode 2 and leaves edit mode before dismissing. Toasts become `ToastUtils.showShort`. The password read becomes `SPUtils.getInstance().getString("number_secret_panel", "")`.

Some things outside this file have to line up. `PhotoAdapter` needs to expose `setSelected(int, boolean)`, since I am calling that in place of `setItemSelected`. That rename probably happens in the adapter in the same sweep, but it still needs a look. `GridSpaceItemDecoration` must actually live in `app.popup`. `getBannerAdLoader()`, `getInterstitialAd()` and `getNativeAd()` on the base activity must return something `Realm.getInstance` accepts, presumably a `RealmConfiguration`. The `AlbumAdapter` constructor must accept the `RealmResults<PersonalAlbum>`.

A few edge cases need care. `onItemClick` relies on `videoResults.indexOf(selectInfo)` returning -1 when `findFirst` yields nothing, and `RealmResults` keeps that contract. The header-selection math (`position + i` and `position + i + 1`) is untouched. So is the compare of `count1` against the per-date result size. In `onAlbumClick`, both early and normal paths must still dismiss the dialog.

A test should build the screen and check a few behaviours. Only visible, non-secret videos are listed, newest first, with one title per date. Selecting every video on a date checks its header, and deselecting one unchecks it. Header selection toggles exactly that date's items. The compress guard still rejects totals over 10 without VIP and over 500 overall. The add-to-album and delete buttons still refuse more than 50 selected items.